The layout step base class names its members vaguely. The position strategy lives in a field and accessor pair called "settings", and the list of position filters is called "items". Since subclasses like NodeSwapper use these directly, readers have to guess what they hold. Rename them so the names say what they are: the position strategy and the filters.

Today AbstractLayoutStep keeps a PositionStrategy in a protected field named settings, exposed through getSettings and setSettings (whose parameter is oddly called setting). The filter list is a raw List named items, exposed through getItems, which returns an unmodifiable view, and setItems, which clears and copies. The javadoc already says NodeSwapper casts each entry to PositionFilter, so the real meaning is only written in comments. I'll rename the field and accessors to positionStrategy and filters, and update the javadoc and the read-only comment to match. I won't change behaviour: the unmodifiable view and the copy-on-set stay exactly as they are.

Because the fields are protected, subclasses use them directly. NodeSwapper calls settings.computeLocation in two places and must move to positionStrategy. Every caller of getItems, setItems, getSettings and setSettings elsewhere also needs updating, and I still need to search for them. This is part of a wider naming cleanup, alongside SpringConstraint and ClusterBox. No behaviour changes, so a test only needs to show that the renamed accessors round-trip: setFilters copies its input, and getFilters rejects modification.